Tapping a red packet (bonus) message in the letter chat does not open it, because the click is wired to the wrong message rows. The tap should work on bonus message rows, which is where the red packet's clickable area actually lives.

Right now bindRedPacketClick is called in two text-style branches of the adapter's switch: one that binds message content, status and time, and another that binds content, bindItem and time. Those rows show plain text content, and the comment I'm adding records that text rows have no ll_letter_bonus view, which is the red packet's clickable area. So the handler is probably attached where there is nothing to tap, while the bonus rows never get it. The case 525 branch is the one that binds common fields, time and the family activity card, and it needs the click too.

I'll drop the two calls from the text branches and call bindRedPacketClick in the 525 branch after setTimeText. I still need to check that bindRedPacketClick tolerates a missing bonus view, and to confirm that no other red-packet message type falls through to the text branches. A test should pin down two things: tapping a 525 bonus row triggers the red packet action, and text rows get no red packet handler.